In the action list item with a title and a summary, the title shows the summary text, and the summary slot shows text from an unrelated view. Each field should be bound to the view that matches its name, so the rows read correctly.

Right now the binding's `title` field is found via `R.id.summary`, and its `summary` field via `R.id.text`. The comment above it even documents that mapping, but the names no longer match what the fields are meant to hold. Callers that set `binding.title` end up writing into the summary view, and `binding.summary` points at whatever carries the `text` ID. I want `title` looked up by `R.id.title` and `summary` by `R.id.summary`, with the comment updated to match.

The layout probably needs a look. It must actually declare a `title` ID and a `summary` ID as MaterialTextViews. If it doesn't, the missingId branch fires at bind time. Callers that relied on the swapped mapping may also need checking. A test should inflate the item, bind it, and assert that `binding.title` and `binding.summary` are the views with IDs `title` and `summary`.